When GameSettingsFragment copies default preferences from an XML resource, the parser it opens is never closed. That holds whether the copy finishes or fails partway. Each call leaks the resource handle. The parser should always be released once copying ends, on success and on error alike, so repeated loads don't pile up open resources.

Right now copyPreferencesFromXml gets the parser from getResources().getXml(xmlResId) and stores it as a plain XmlPullParser. It walks to the root element and copies entries. Any exception is caught and its stack trace printed. Nothing ever closes the parser. getXml really returns an XmlResourceParser, which has close(), but the XmlPullParser type hides that method. So the fix is to type the variable as XmlResourceParser, import it, and add a finally block that calls parser.close().

I'm putting the close in finally, not at the end of the try, so the catch path releases the parser too. That covers the case where copying throws partway and the entries already written stay written. getXml runs before the try, so if it throws there is no parser to close, and the finally never sees a null. Parsing logic doesn't change. A test should check that close runs both after a normal copy and after a parse failure.